When a page or mini app asks to be put into the floating multitask entry, the item the plugin builds does not line up with what the floating-window side reads. Title, icon, description, the H5/MINI kind and the page URL are written under one set of field names, but the reader takes them from different fields of the same item. The values therefore probably never reach the reader, and the entry shows up without its title, icon, description or kind. The plugin should hand over the same values, with the same fallbacks, under the fields the reader actually uses.

Today `createPortalInfo` builds a `ClickItem` in these steps:
- It reads "title", "icon" and "content" from the request args with `optString`, so a missing arg becomes an empty string.
- A local resource URL in the icon is swapped for its stored file path, but only when the manager returns a model with a non-empty `filePath`. A media id string is then turned into an HTTP URL, and the media id stays if encoding throws.
- For a mini app, it requires an appId and an `AppInfoModel`, sets the kind to "MINI", and fills any empty icon, title and description from the app info.
- For H5 (`fromType == 0`), it sets the kind to "H5", takes the URL from `request.currentUrl`, and lets `parseUrl` fill fields that are still empty from the share data.
- A later block applies defaults per `fromType`: a default icon, a localized default title, and `currentUrl` as the content.

The trouble is the field names, not this logic. The floating-door side, which is probably `DokodemoDoorUtil`, reads the item with its own mapping:
- subtitle is the title
- badge is the content
- targetUrl is the icon
- iconUrl is the kind
- extra is the URL

Because the plugin writes title, icon, content, type and url, the reader finds its fields empty. Other code in the project is being aligned the same way, for example the conference record being read as `StatusMessage` and `ConfRecord` with a comment that states the mapping.

I could rename the fields on `ClickItem` or add a dedicated portal model. But `ClickItem` is a shared type whose other users probably depend on its current fields, and a new model would mean changing the reader too. The smallest correct step is to write into the fields the reader consumes. I'll leave a short comment above `createPortalInfo` that spells out the mapping, because names like `iconUrl` holding "MINI"/"H5" and `targetUrl` holding the icon read strangely without it.

The main risk is a partial switch. The resolution steps read and write the same field in sequence, so every reference has to move together: local-res lookup, media-id conversion, app-info fallbacks, share-data fallbacks and defaults. Otherwise a value lands in one field while the emptiness check looks at another. If `ClickItem` still has a `title` or `icon` field, a missed spot would compile fine and fail quietly.

Several behaviours must stay exactly as they are:
- The H5 branch passes the page URL to `parseUrl`, and that URL now lives in `extra`.
- The "fill only if empty" rule must keep checking the field it then writes.
- The error paths in the mini-app branch are untouched: `ERROR_NO_APPID` with "miniAppId is null" or "appInfo is null".
- The H5 branch still ends in `onSuccess` through `parseUrl`'s callback.

I still need to check that the reader really uses this mapping for every field, and whether any other code builds `ClickItem`s for the floating window with the old names. Those places would need the same treatment.

A test should pin down the following:
- A mini-app request with all three args set ends up with subtitle, targetUrl and badge from the args, and iconUrl equal to "MINI".
- With empty args, those fields come from the app info: logo, localized title and localized description.
- An H5 request gets iconUrl "H5" and extra equal to `currentUrl`. Share data fills only the fields that are still empty.
- A local-resource icon becomes the stored file path, but only when that path is non-empty.
- A media id icon becomes an HTTP URL.
- In the defaults block, an empty badge becomes `currentUrl` and an empty subtitle takes the localized default for `fromType` 0 and 2.